If the OpenVPN engine process exits on its own while the VPN is connected, the app is never told and a later stop may never return. The status listener should hear that the connection has ended, and stopping afterwards should still finish cleanly.

The management thread in OpenVpnManagement reads the engine's socket in a loop and does a plain `return` when `read` gives -1. That return probably skips whatever follows the loop, such as the teardown and status reporting. So when the engine dies, nothing after the loop runs. Listeners probably keep seeing the last status, which looks like 7 in the service test. A later `stopVpn` probably waits on state that never changes. I plan to turn that `return` into a `break` so an end of stream runs the same code as a normal exit, rather than adding a separate handler for the engine dying. I still need to check that the code after the loop handles an engine that is already gone and a stop that arrives after it.

The service test should pin this down. It sets up with `OPENVPN_PLAIN` and starts the VPN. It then kills each descendant process whose command line contains "OpenVpnStandIn" and drives the main looper, acting as the system, until the last reported status is no longer 7. Finally it calls `stopVpn` off the main thread and asserts that `getVpnStatus` comes back with code 1.